Looking up a stub by id through the store factory hands back an untyped list, so every screen that reads stub details has to cast each row itself. The lookup should return properly typed stub rows, so callers need no casts and mismatches surface at compile time.

Right now `onCreate` asks `_storeFactory.getStubById(_stubId)` for the stub and takes the first element. It then casts that element to `StubsTableHandler.MyStubsData` before reading the movie title and date-time. The cast is there only because the lookup's element type isn't declared. If the store ever returned a different row type, the failure would show up as a `ClassCastException` at runtime instead of as a compile error. I'd rather fix the signature once than keep sprinkling casts at each call site.

So the store factory's `getStubById` probably needs to declare a list of `MyStubsData`. The table handler method it delegates to likely needs the same typing. Once that's done, this call site just drops the cast. I still need to look at the other callers of `getStubById`. Any that cast should be simplified the same way, and any that treat the rows as something else will stop compiling, which is the point. Behaviour here otherwise stays the same. A test should check that the lookup for a known stub id yields a `MyStubsData` carrying the expected movie title and date-time, with no cast at the call site.